The test activities call helpers through opaque one-letter aliases such as ListUtils.a and ListUtils.b, DisplayUtils.a, and the short dp overloads on both ListUtils and DisplayUtils. Readers can't tell what these do without jumping to the helper. Each one also duplicates a descriptive method that already exists, so the utility classes carry two names for the same thing. I want these aliases gone and every caller using the descriptive names for sizing lists, loading images and converting dp to pixels. Behaviour has to stay exactly as it is today.

Right now, the connect-sound-to-picture activity calls ListUtils.b on roundWords, shuffledWords and testWords. It loads the word picture with ListUtils.a(view, url, 0) and converts its 27 dp and 4 dp offsets with DisplayUtils.a. In the utility classes, b just forwards to size. Both a overloads forward to loadImage. DisplayUtils.a and DisplayUtils.dp forward to dpToPx(context, dp), and ListUtils.dp forwards to dpToPx. So every alias is a thin one-line wrapper, and dropping it changes no arithmetic and no null handling. Whatever size does for an empty or null list, callers get the same result after the switch.

I prefer deleting the aliases over keeping them marked as deprecated. They add nothing, and leaving them in place invites new call sites. The code also suggests the alternative of other synonyms that already sit in ListUtils: count, displayImage, loadAvatar and loadCover. I'll pick size, loadImage and dpToPx, because those are the targets the wrappers already delegate to. That means every call resolves to exactly the method it reached before. Whether count, displayImage and the other synonyms should go too is a separate cleanup, and I'm leaving it alone here.

Once the aliases are deleted, any caller I miss stops compiling, so the compiler finds the remaining uses for me. I know of ConnectTextAndPicActivity, which uses b, the two-argument a, and DisplayUtils.a. SelectTextByPicActivity uses DisplayUtils.dp, and ParagraphListenActivity3 uses both ListUtils.dp and DisplayUtils.dp. I still need a project-wide search for these names, including any layout code or other activities, before the build will pass. The arity matters. The three-argument a becomes the three-argument loadImage, and the two-argument a becomes the two-argument loadImage. That's important because the default resource of 0 has to survive. ListUtils.dp takes no context while DisplayUtils.dp does, so each one maps to its own dpToPx overload.

There's nothing new to test in terms of behaviour, since the logic is identical. The useful checks are that the build succeeds with the aliases gone and that the round logic still holds. For example, the pictureCount remainder rule and the progress max stay the same: the activity comments give 10 words → 2 and 11 words → 3. The boundary checks in getCoinDrawable and the play_audio click against the size of roundWords should also keep working. A quick run through each affected test screen would confirm that coin reward positions and item spacing look unchanged.